The secure record screen decides who may select and confirm alarm records by comparing each device's role against a bare literal 1, repeated across the lock, sensor, cat-camera and hub checks and in the helper that reports whether the user is master of a device. A reader cannot tell what 1 means without digging elsewhere, and if the role scheme ever shifts, these copies can drift out of step with the rest of the app. The screen should express "the user is the device master" through the app's shared role definition, with no change to who sees checkboxes or the confirm button.

Today the activity's expandable list builds a child view per record type, and almost every branch repeats the same pattern: after wiring the checkbox's change listener to call checkSelStatus, it tests whether lockInfo, sensorInfo or catCameraInfo has getRole() equal to 1. If so, the checkbox gets the icon_no_choose background and is checked according to the group's isSelect state; a second identical test decides whether mBtConfirm receives its click listener. Near the end of the file there is a helper that looks the uuid up as a LockInfo, then CatCameraInfo, then SensorInfo, then CenterInfo, returning whether the found device's role equals 1, and false when none match.

The problem is purely one of meaning. The literal 1 stands for the master role, and the only hint of that is a comment reading "Only role 1 can confirm", which itself just restates the number. With dozens of copies, one mistyped digit in a single branch would quietly give or take away confirm rights for one record type, and nothing in the code would flag it. DeviceInfoManager is already the class the helper calls into for device lookups, and it is the natural owner of role values; I expect it already exposes a ROLE_MASTER constant, which I should confirm equals 1 before relying on it.

I considered pulling the check into a small method such as an isMaster(int role) on the activity, or reusing the existing uuid-based helper in each branch. The first adds a layer for a single comparison; the second would change behaviour, because the branches compare against the specific info object already resolved for that row, while the helper re-resolves by uuid and falls through device types in a fixed order. Turning getRole into an enum would ripple through every model and the storage layer. Referencing the shared constant in place keeps each comparison exactly as it is, with the same objects and the same equality, so the only thing that changes is readability.

Edge cases follow from keeping equality: any role other than master, including unknown or default values, still hides the checkbox behind the translated row and leaves the confirm button without a listener, and the helper still returns false for an unknown uuid. If ROLE_MASTER turned out not to be 1, every one of these branches would flip, so checking its value is the one real risk. The cat-camera branches capture itemView for the removal animation; that capture is untouched and only its guarding condition changes.

Beyond this file, nothing needs to move as long as the constant already exists in DeviceInfoManager; I should probably search the rest of the project for other raw role comparisons, since this screen is unlikely to be the only one, but that is separate work. I will replace every occurrence here, across the lock branches, the sensor branch, the cat-camera branches and all four device types in the helper, so no stray literal remains to confuse the next reader.

A test should pin down that a master user sees selectable checkboxes and a working confirm button for each record type, while a non-master sees an invisible checkbox and no confirm action. For the helper, it should return true for a master LockInfo, CatCameraInfo, SensorInfo and CenterInfo in turn, false when the role differs, and false when the uuid matches nothing.